Our view binding classes look up child views through a scattered set of ChildViewFinder helpers from packages such as viewutils, d0 and viewlookup. These helpers are inconsistently named, and one exposes findChildView instead of findChildViewById. Lookups should all go through the standard AndroidX view binding helper so there is a single supported way to find child views.

Right now FragmentProductImagePageBinding imports viewutils.ChildViewFinder. It calls ChildViewFinder.findChildViewById(rootView, id) to find the required ZoomageView (R.id.image) and the ProgressBar (R.id.pb_image_downloading), and it breaks out of the missingId block when either one is null. Sibling bindings such as RepostImageBinding and ChatImageDialogBinding do the same job with look-alike classes from other packages. Some of those use a differently named method, and the binding comments don't say whether any of these do more than the stock lookup. AndroidX ViewBindings.findChildViewById has the same (rootView, id) shape and returns null when nothing is found. It also infers the return type generically, so this file can drop in the call without adding casts. I'm doing this instead of merging the helpers into one in-house class, because the library version is already the standard form that view binding code expects.

The null-check and break logic stays as it is, so a missing child still reports the first id that failed. The androidx.viewbinding dependency needs to be on the classpath. The old helper classes may become unused once every binding is migrated, but whether that holds still needs a look. A test should inflate the layout and confirm that bind() returns both views. It should also check that a root missing either id still reaches the missing-id handling.